The binary-operator production classes, such as the and-equals, greater-or-equal and xor expressions, refer to their two children by the bare numbers 0 and 1 everywhere. This happens in child lookup, undecoration, inherited-attribute tables, pretty-printing and forward construction. Nothing in those places says which operand is meant, so a reader must remember that 0 is the left side. If the child order ever changed, the places that would silently break could not be found by search. I want every child reference in these classes to say by name which operand it means, with runtime behaviour unchanged.

Right now PandEqExpr picks its children by position in several places. getChild and getChildLazy switch on 0 and 1 to return lhs and rhs. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The static block allocates childInheritedAttributes[0] and [1]. initProductionAttributeDefinitions fills in env and controlStmtContext for each child under those same indices. The pp equation reads the pp attribute through childDecoratedSynthesizedLazy(0, …) and (1, …). The runtimeMods equation passes childDecoratedLazy(0) and (1) to applyLhsRhsMods. Every one of these numbers means "lhs" or "rhs", but the code never says so.

The cost is readability and fragility, not wrong output. A reader of the env equation for child 1 has to keep the position-to-name mapping in mind. A search for uses of the rhs child finds nothing, because the code never names it. The same pattern repeats in PgteExpr, PxorExpr and the other binary productions. In at least one of those classes, index constants i_lhs and i_rhs (i_rhs = 1) already sit next to the child fields and are just not used. I plan to use those named index constants everywhere instead of the literals. I will check that PandEqExpr declares them too; if it does not, I will add them to match the other classes.

Another option would be to drop indices and work through the named getters such as getChild_lhs. But DecoratedNode's API (childUndecoratedLazy, childDecoratedLazy, childDecoratedSynthesizedLazy) and the childInheritedAttributes table are all indexed by int, so I would be fighting the runtime for no gain. A named int constant fits every call site as it stands and changes nothing at runtime.

One detail matters for the switch statements. A case label must be a compile-time constant, so i_lhs and i_rhs have to be static final ints set from literals, not computed values. The existing declaration in the sibling class has that form. Because the values are inlined constants, using them inside the static initializer that allocates childInheritedAttributes raises no initialization-order problem. If two constants ever collided, the duplicate case labels would fail to compile, which is a useful check. The default branch still returns null for any other index, and the null comments on unfilled inherited slots stay accurate.

The edit has to be thorough to be worth doing. In PandEqExpr that means both switches, evalUndecorate, the two array allocations, all four inherited-attribute definitions, both pp references and the applyLhsRhsMods call. The sibling productions need the same treatment in the same spots, including their env and controlStmtContext equations. After that, I will search each touched class for leftover literal 0 or 1 used as a child index. Literals inside Ploc source locations are line and column numbers and must stay as they are.

Since behaviour should not change, tests should pin the mapping rather than anything new. getChild(i_lhs) and getChildLazy(i_lhs) should return the left operand, and likewise for i_rhs. An out-of-range index should still return null. Undecorating a decorated node should give back the operands in their original order. The pp of an and-equals or xor node should print the left operand before the right. Each child should receive the parent's env and controlStmtContext. A build that compiles every binary production also shows that the constants are usable as case labels.